The static helpers in ApiHelper that wrap permission checks, permission requests and getSystemService for DashboardActivity, TransactionLogActivity and OrderDetailActivity have parameters named str, strArr, i and cls. A reader cannot tell what these are without tracing the calls into the framework. The project is already replacing vague names with clear ones in other activities and adapters. These helpers should name their parameters for what they hold: the permission, the list of permissions, the request code and the service class. Behaviour must not change.

Each helper in ApiHelper passes its arguments straight through to the matching method on the activity. There are checkSelfPermission and requestPermissions overloads for DashboardActivity, TransactionLogActivity and OrderDetailActivity, and one getSystemService for DashboardActivity. The javadoc on getSystemService says it needs API 23. The parameter names str, strArr, i and cls carry no meaning. Someone reading a caller's onRequestPermissionsResult has to guess that i is the request code. The rest of the project is being cleaned up the same way: msgDialog2 becomes openPlacedOrder, status and usrid become password and userId, and arg0 and arg1 become thumbnailView and videoId.

I will rename only the parameters and keep every method name, overload set, return type and body call the same. The new names are permission, permissions, requestCode and serviceClass. These match the framework's own naming. Java callers bind by position, not by parameter name, so nothing that calls these helpers needs to change.

I could merge the three activity-specific overloads into one helper that takes Activity. The code clearly invites that, since the bodies are identical. That would change signatures and every call site, though, and this task is about readability only, so I leave it for later. I also keep the raw Class type on getSystemService as it is. The stray blank lines inside the TransactionLogActivity and OrderDetailActivity methods can stay as well; they have no effect.

No behaviour changes, so no new test is needed. The project should still compile, and the existing permission flows should still request and check the same permissions with the same request codes.